The device settings screen for this device type resolves and opens the device's zone through calls that no longer match the family device service and navigator. Other device screens are moving to the room-based API at the same time. This screen should show the same room name and open the same room settings page as those screens.

Right now refreshDeviceInfo looks up the zone with getDeviceZone(device.id) and passes the ZoneGroup to RoomUtils.getGroupDisplayName to fill the position item. The position click handler calls AppNavigator.openZoneSettings(getActivity(), device.id). The related screens (DeviceSettingFragment, MadDeviceFoundActivity, FoundDeviceAdapter) are switching to getZoneByName(device.id) and openRoomSettings. So I'll point this fragment at the same two entry points, which keeps every settings screen consistent. I won't invent a local helper or keep the old names as aliases.

The display call stays RoomUtils.getGroupDisplayName, so a null group from getZoneByName behaves however that helper already treats it. That needs a quick look rather than an assumption. The existing guard that returns when getActivity() is null or not a BaseActivity stays as is. A test should check that the position text matches the device's room name and that tapping the position item opens room settings with device.id.